Tile types are bare numbers scattered through the code, such as 1 for app tiles in the settings sidebar's switch. Readers have to guess what each number means, and the places that create tiles and the places that read them can drift apart. Every place should refer to tile types by meaningful names.

In the settings sidebar, both the visibility check for the info view and the click handler switch on `(int) entity.getTType()` and match `case 1`. A comment has to explain that type 1 tiles are the only ones with an info action. Other places write the same numbers when they create tiles: the app drawer writes 1, the function drawer 2, widget code 3, contacts 5. Nothing ties the readers to the writers, so a changed or mistyped number would quietly stop the info action from appearing.

I'll rely on named type constants on `TileEntity`, such as `TYPE_APP`, and use them in both switch cases. They must be compile-time int constants, or they can't be case labels. Swapping in an enum isn't worth it here because tiles store the type as a long column, so the stored values have to stay exactly what they are today, with `TYPE_APP` still equal to 1. The creating sites elsewhere should use the same constants so both sides agree. A test should confirm that a type-1 tile still shows `appInfo` and still reaches the info action.